The variants of the sealed interface MimezoUiState are named NotStarted, Loading, Success and Error. These bare names read the same as similar types elsewhere, such as the view model's display states and API results. That makes code which matches on them ambiguous. The states should carry names that mark them clearly as UI states. Their behaviour and the LATEST default sort must stay as they are.

Today MimezoUiState has four data classes: NotStarted, which defaults selectedSort to MimezoSort.LATEST; Loading and Error, which each hold a nullable selectedSort; and Success, which holds mimezoItems, selectedSort and loadMoreState. In a `when` these names sit right next to similarly named cases, such as the view model's DisplayState and ApiState. That makes it unclear which hierarchy a branch refers to. I will give each variant a State suffix: NotStartedState, LoadingState, SuccessState and ErrorState. Fields and defaults stay exactly the same. I am not moving the variants to another file or using import aliases, because the suffix fixes the ambiguity where the type is declared.

The rename affects every caller. The transition that turns NotStarted into Loading on BackAction has to move to the new names. The view model builds its state machine from the initial state, so it has to start from NotStartedState(). Any reducer or mapper that matches on these classes probably needs the same update, and I still need to search for those. A test should confirm two things: NotStartedState() starts with LATEST, and a BackAction carries the selected sort over into LoadingState.